EnvironmentSwitchTraceTracker no longer compiles against the current async and tracing APIs. The completion type it returns comes from the old async package instead of RxJava 3's Completable. The foreground check still calls a method where the tracker now exposes a property. The trace types are reached through an instance accessor. The overridden hook keeps an old name that no longer matches the parent. The tracker should build again, and it should still start the right performance trace for each environment-switch reason and leave the parent's returned completion untouched. Otherwise trace coverage for instance switches is lost.

Right now the tracker picks a performance trace from the BravoTecReason. Logouts and switches while the app is in the background get no trace. InstanceSelected maps to AppRefreshInstanceUpgradeTrace when deep refreshing. Otherwise it maps to the instance-select or with-login trace, depending on whether the selected URL is already logged in. AppRefresh, Notification and DeepLink each have their own trace, and anything else gets null. The override stores the chosen trace in pendingTrace and then returns whatever super returns. The compile failures are all at the API edges: the async.CompletionTask import, the isInForeground() call, the .instance accessors, and the override name onLogoutStart.

The smallest fix keeps the CompletionTask name in the file by aliasing RxJava 3's Completable on import. The return type and the comment stay readable, and no signatures need rewriting. The foreground check becomes the inForeground property. The trace references drop .instance, which suggests those traces are now singleton objects. I still need to confirm that in their declarations. The override is renamed to requestBravoTec, and the super call is renamed to match, because that is probably the hook the parent now declares. I should check that the parent really declares requestBravoTec with the same parameters and a Completable return type. Otherwise the override fails. I could write my own wrapper around Completable instead, but an alias adds no new type and no wrapping.

The move to RxJava 3 touches other code as well. Consumer<Throwable>.accept now takes a non-null Throwable, so error consumers such as those in BadgeCountPuller drop the nullable parameter. I should look for other places that still use async.CompletionTask or the old accessors.

A test should drive each reason through requestBravoTec. It should check that pendingTrace holds the expected trace object, or none for Logout or when the app is in the background. It should also check that the returned Completable is the same one super returns.